The Room DAO implementations for chat messages build their dynamic IN-list queries through a helper, `d0_2.a`, imported from `androidx.camera.video`. That name is unclear, and it ties database code to an unrelated camera package. The same helper is used in the profile and story-reaction DAOs. The goal is for these query builders to depend only on plain Java and the Room/SQLite utilities, with no change to the SQL text or to argument binding.

In this file, `getListByMessageId`, `getMessagesById` and the `msgType` delete all get their starting `StringBuilder` from `d0_2.a(...)`, passing in the query prefix. Each one then calls `StringUtil.appendPlaceholders` with the list size and closes the parenthesis. Every caller passes a literal prefix and treats the result as a `StringBuilder` seeded with that text. So I take the helper to be a thin wrapper around `new StringBuilder(prefix)`. I still need to check its body to confirm it adds nothing else before replacing it. I construct the builder directly instead of writing a local helper. That matches how the rest of the generated Room code reads, and it removes the camera import outright instead of moving it.

The same substitution is needed in the profile DAO (the photos relation query, `getUsersWithPhotos`, `getUsers`) and in both story-reaction DAOs. Every `d0_2` import goes. After that I search the whole project for any remaining reference, so the dependency can really be dropped. Behaviour should not change. In the delete, the builder is still created inside `call()`, so `listType` is still read when the Completable is subscribed. An empty list still produces `in ()`, as before. A test should pin the generated SQL string and the bound arguments for one-element and three-element lists. It should also confirm that the matching rows come back or are deleted, in this DAO and in the profile and story-reaction DAOs.